The provider factories in the features module implement and call helpers from a package called zu, through types with unclear names (d_2, g_2). These should use the standard Dagger factory interface and its null check, so the DI wiring is readable and matches the rest of the graph.

Right now FeaturesModule_ProvideSigningRegularDependenciesFactory implements zu.d_2 typed as ShowcaseDependencies. Its static provideSigningRegularDependencies passes the module's result through g_2.e. From how it is used, that probably plays the role of Dagger's not-null check on @Provides results, but the name says nothing. The class itself holds only the module and calls it again on each get(). I keep that behaviour. I only swap the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The constructor and the body of get() stay as they are.

This is not a one-off. The same substitution applies to the other FeaturesModule factories: bond, chart, showcase-list, investment-list, BelreRio, ZenbeVex, ZenriLio and others. Any remaining zu.d_2 or zu.g_2 users still need a look, including whatever component consumes these factories. A test should check that get() returns the module's value. It should also check that a null from the module raises a NullPointerException rather than passing through.